On the v2 login screens, a successful password login or email registration only counts if the verification-code login screen happens to be open. Otherwise the access token, user id and profile fields are never stored, and the user is still logged out. The session should be saved from whichever v2 screen finishes the login, in the same form as today. Also, the close handler on these screens sits on the hidden next button, so the visible close control probably does nothing. These screens also need to build against the renamed loading, fingerprint and contract APIs.

Right now only `completeLogin` in `SettingsLoginDialogV2` writes the full session. It sets `UserSession`'s access token, sets the session token from the user id and the user id from the display name, writes five preference keys (`access_token`, `user_id`, `user_name`, `phoneNum`, `email`), and refreshes the fingerprint state. `SettingsLoginDialogV2ByPwd` and `SettingsRegisterByEmailDialogV2` don't save anything. They show a toast and post `LOGIN_SUCCESS`, and rely on this dialog's `onUIEventHandler` to receive the event and call `completeLogin`. If this dialog isn't alive when the event is posted, nobody stores the session, and the login is silently lost.

I'll move the storing part of `completeLogin` into a static, package-visible `saveLoginInfo(Context, LoginInfo)`. The other v2 screens will call it before posting the event. The other option is to make the event itself carry the duty, for example a sticky event or an application-level subscriber. That would change delivery for every `LOGIN_SUCCESS` listener. A plain helper keeps the event as a notification and makes storing explicit at each login site. `completeLogin` keeps its meeting-screen and `pendingAccount` branches, its `dismissLoading` and its `finish()`; it just delegates the storing. The odd mapping (session token from user id, user id from display name) has to survive exactly, because later readers of `UserSession` depend on it. The comment saying so moves with the code.

When this dialog is open and another screen logs in, the session gets written twice: once by the calling screen and once in `completeLogin`. Both writes hold the same values, so the repeat is harmless. I'd rather accept that than add a flag to skip it. Inside the helper I use `context.getApplicationContext()` for preferences. `SafeSettingDialog.refreshFingerprintState` gets the caller's context instead of `getBaseContext()`. I still need to check that the refresh works with an activity context.

Around this, several APIs this dialog uses are being renamed, and the class has to follow. `LoadingUtils.hideLoading` becomes `dismissLoading`. `FingerprintHelper` moves to the `security` package, and its availability check is now `isFingerprintReady`. The contract callbacks become `onLoginResult` and `onFailure`. The field that holds the fingerprint flow is typed as `FingerprintAuthCallback`, and the concrete object built in `onStart` is `LoginFingerprintCallback`. I'll also make `showSendCodeDialog` package-private, probably so a helper class in the package can reach it. That needs confirming against whichever class calls it. The fingerprint prompt still restarts on every `onStart`, and I'm leaving that as it is.

The close handling is a separate fix. `initListeners` calls `setNextVisible(false)` and then attaches `LoginCloseCallback` to the next button anyway, as its own comment admits. I'll attach the callback with `setLeftHintClickListener` instead. The password and email-registration v2 screens get the same treatment for their finish callbacks, so all of them close from the same visible control.

Tests should pin the following. After a password login with the verification-code screen never opened, `UserSession` and the five preference keys hold the expected values, mapping included. The same holds after email registration. A login through this dialog still opens the meeting screen or posts the text-info event depending on `pendingAccount`, and always finishes. Tapping the left hint closes each of the three screens. A login failure dismisses the loading indicator and still turns off fingerprint login when the account is invalid.